The company-tab test helper always logs in before it starts the main activity. Because of that, no test can open a company tab with an expired or missing login, so the expired-login handling in the account tab goes untested. Tests should choose their own session state.

Right now TestSupport.companyTab logs in as the company with the fixed phone and password and then starts ComMainActivity. Every tab test gets a fresh session whether it wants one or not. I want a test where the session has been ended on the stub server before the tab loads, and the forced login inside companyTab gets in the way of that. So I am taking the login out of the helper and putting it in each caller. I could add a flag to companyTab, but an explicit login call is clearer and also hands the test the session, which it can pass to endSession.

This test, eachEntryOpensItsPage, only needs to keep working as it does now. I am adding a login with the same credentials right after freshServer and before companyTab, so its behaviour should not change. Cfragment1Test and Cfragment2Test make the same move in their setUp methods. Cfragment5Test gets the new test, which checks that the stored appkey becomes "000", that the "登录失效，请重新登录" toast appears and that the name field stays empty. The helper no longer declares IOException. I should probably check for any other callers of companyTab.